The article and photo-gallery tests open their screens by calling each activity's own static start helper. Real users never get there that way: they tap an item in an info list, and the shared list routing decides which screen opens and what it receives. So if that routing sends an item to the wrong screen or drops data, these tests still pass. The tests should open each screen from an info item through the same entry point the lists use, and check what the user actually sees.

Right now `articleShowsContentRecordsTheReadAndSetsTheFont` builds its activity from the intent that `ArticleActivity.startArticle(host, item, "")` fires. The gallery test does the same with `PhotoBrowseActivity.start(host, listItem("4"), "")`. Both skip the dispatch step in `ListIntentMethod.openInfo`, which is the call the info lists make with an `InfoBean`. The map tests next to these are moving the same way: they now build type-7 beans and pass them to `openInfo`. I'm switching both tests here to `ListIntentMethod.openInfo(host, item, "")`. That way the item type alone has to reach the right activity with the right extras, and a routing mistake shows up as a wrong or empty screen. I could keep the direct starters and add a separate routing test. But that tests the two halves apart and never the whole path, so I'm not doing it.

The edge case is the routing itself. `listItem("1")` has to land on `ArticleActivity`, and `listItem("4")` has to land on `PhotoBrowseActivity`. `Waits.started` captures whatever intent the host starts, and the test builds the named class from it. If routing picks a different screen, the waits on page content or on the "1/1" index should fail rather than pass quietly. I still need to confirm which info types those fixture ids map to.

The `@Before` method currently calls `DaoManager.getInstance().init(RuntimeEnvironment.getApplication())`. I'm dropping that call along with the `RuntimeEnvironment` import, and renaming the method, since all it does now is `forgetLastClick()`. This assumes the database is set up by the application under Robolectric or somewhere on the launch path. That needs a look, because the article test asserts that a read is recorded.